The binding classes have comments that give hard-coded numeric ids for BR fields, such as vm being 21 and menuDrawable being 13. Those numbers are not guaranteed and go wrong whenever BR is regenerated. The comments should describe what each check does without stating specific id values, so readers are not misled.

In the home fragment binding, setVariable compares the incoming id against com.eldavia.autopaste.BR.vm, and onChangeVm compares fieldId against BR._all and BR.menuDrawable, setting dirty flags 0x1L and 0x2L. The code itself always uses the symbolic BR constants. The comments beside it, though, say 21, 0 and 13. Those literal values are whatever the generator assigned at some point and can change when variables are added or renamed. When they drift, the comment contradicts the code. The other binding classes have the same problem with ids like 9, 19 and 20.

I'll keep the meaning of each comment and drop only the number: "the vm variable id is the same one passed to notifyPropertyChanged", "the whole view model changed", "the menu drawable changed". Where a comment only restated a number next to an obvious constant, as in the keyboard binding, I'll delete it outright. No behaviour changes, so the only thing worth confirming is that the build is unaffected.